After editing and saving a picture, the album the app opens next, and the folder where the edited file lands, should both be the app's folder under Pictures at the root of external storage. Today they are located through a separate public-directory lookup, which may not resolve to that same place everywhere. Saved images and the album the user is sent to must match that location.

In EditImageFinisher, when SDK_INT is above 29 and AppPreferences.hasStoragePermission() is false, both branches build the album path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name string. That path goes into the AlbumImagesEvent posted on the EventBus. SaveEditedImageTask, which its comment says uses the same test, builds its plain-file folder from the same public-directory call in the opposite case. The public-directory helper is a separate lookup from getExternalStorageDirectory(). Where the two disagree, which is probably the case in some runtimes including the Robolectric test setup, the album path no longer matches the external storage root plus Pictures. The new ToolsTest already expects files there.

I will build the path as getExternalStorageDirectory(), then DIRECTORY_PICTURES, then the app name, joined with File.separator. I will do it in both branches here and in SaveEditedImageTask, so every caller agrees. The SDK and permission conditions stay as they are. A test should save an edited image and check that the file is in that folder, and that the event's path names it.